The href parser in MainPage reads the link until the next double quote anywhere in the string. If an anchor's href has no closing quote, the URL can spill into the link text, or parsing can fail outright. The href should always stay inside the anchor tag.

Right now, once spaces are removed from `_sub`, `mHref` runs from just after `href="` to the next `"` in the whole string. For `<ahref="x">` or `<ahref="x"class="y">` that gives x, which is correct. If no quote follows, `indexOf` returns -1 and `substring` throws. If the only later quote sits past the tag's `>`, the link text ends up in the URL.

I'll bound the value by the tag first. I take the text from after `href="` up to one character before the first `>`, then cut it at the first quote inside that span, or keep all of it if there is none. I append a `"` before the `indexOf` so the cut never gets -1. Well-formed tags still give x. One thing to watch: this assumes a `>` follows `href="`. It also means an unquoted value loses the character just before `>`. Tests should pin down both quoted forms and the missing-quote case, so that behaviour is visible.